The activity tests cover the title bar and its back button, but nothing checks that the fragment pager adapter actually works when it is attached to a real pager in a running activity. A broken adapter would only surface on a device. I want a test that hosts a pager in a live fragment activity, gives the adapter a single page, lets the pager lay itself out, and confirms that the first page gets added to the activity.

Today the test class drives the activity through Robolectric's ActivityController and checks title-bar behaviour, such as clicking the back icon finishing the activity and counting cancels. DzFragmentPagerAdapter has no coverage here. Since it takes a FragmentManager and exposes a fragments list, the real risk is that a page never gets committed when the pager populates. Only a live FragmentActivity with a real ViewPager exercises that path.

I'll build a FragmentActivity with setup(), place a ViewPager as its content, and give it an id via View.generateViewId(). FragmentPagerAdapter attaches fragments into the container by id, so an id-less pager would fail for the wrong reason. The adapter looks abstract or otherwise not directly instantiable, so an empty anonymous subclass is probably needed. I'll assign fragments as a one-element List.of and set the adapter. Setting the adapter alone doesn't add anything: the pager populates during layout, and the fragment transaction commits through the main looper. So I'll idle the main looper with ShadowLooper, then measure and lay the pager out at a fixed 400 by 300 with EXACTLY specs, so it has a nonzero width to populate against.

Two small static helpers, one building the pager and one laying it out, keep the test readable and are reusable for later pager tests. The assertion is simply that the page fragment isAdded(). That pins down that the first item is instantiated and committed, not just that the adapter reports a count. No production code needs to change. New imports are needed for the androidx Fragment, FragmentActivity and ViewPager classes and for ShadowLooper.